On the About screen, the dialog that offers to call the customer service line does nothing when the user confirms: tapping the call button leaves them where they were. Confirming should bring up the phone dialer with the service number filled in. Declining should simply close the dialog.

Today AboutDialogListener, a ConfirmDialog subclass tied to MyUserMoreAboutActivity, has empty onLeftButtonClick and onRightButtonClick bodies. The prompt therefore shows and closes, but the right button, which is the "call" choice, never reaches the phone. The login screen's ConfirmDialog3 needs the same fix, so I want both to behave alike: start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL opens the dialer with the number filled in and leaves the user to press call, so no call permission is involved. ACTION_CALL would need one and would place the call without a last check.

The number comes from the string resource service_noramal_phone_real, read through the held activity. The login dialog gets its number as a message instead. The left button stays a no-op, and I'll comment it so that reads as intended. The activity field is probably never null here, but that still needs a check against the constructor. A test should confirm that the right button starts an ACTION_DIAL intent with exactly that number and that the left button starts nothing.